The account status screen still calls the old names for signing out and clearing pending tasks. Those names are being unified across the app: sign-out becomes `logout`, and clearing view-model state becomes `resetState`. This screen needs to follow suit so it keeps compiling and behaving the same: log out and go to Login, or clear tasks and open the right screen.

Today, `logout()` in AccountStatusRoute launches on `session` and calls `preferences.signOut(apiService)`. It then navigates to `Screen.Login.route` with `popUpTo(0)` inclusive. The task callback calls `repository.dismissTasks()` before routing. VERIFY_PHONE goes to PhoneVerify, VERIFY_EMAIL goes to ProfileSetup, and other codes go to Security. Other routes are moving to `logout` on the session object: Home, Settings, Security, and the shell's logout helper. The capture routes are moving to `resetState`. This screen has to be brought in line.

I'm only renaming the calls. Navigation order and the back-stack clearing stay as they are. I still need to check that whatever backs `preferences` now has `logout(apiService)`. I also need to check that `repository` has a `resetState` that does what `dismissTasks` did. If it resets more than the tasks, the verification flows could see cleared state. A test should confirm that logout still lands on Login with an empty back stack. It should also confirm that each task code still goes to its screen after the reset.